The submitted-candidate item view model reports events through its own listener methods (openCandidate, showProfile, showHeader, showFailureMessage, a one-argument showError). These duplicate what the shared candidate screens already implement, such as CandidateActions. Route these events through the shared candidate callbacks, including the two-argument error display, so every candidate screen is handled in one place and behaves the same.

Right now SubmittedCandidateViewModel calls listener methods that only its own listener type defines. openCandidateDetail calls openCandidate with requestId and the candidate id. showCandidateProfile builds the name and calls showProfile. showCandidateHeader calls showHeader. The undo-withdraw handler calls a one-argument showError, or showFailureMessage in its else branch. The withdraw, withdrawal and home view models are moving to shared listener contracts whose showError takes a message plus a second string, and CandidateActions already overrides showCandidateImage. So I will switch this model's calls to the matching shared names: assignCandidate, showCandidateImage, selectCandidate and showRejectMessage, with showError getting "" as its second argument. I could keep the old interface and add an adapter in each implementing class, but that keeps two parallel contracts, which is what I want to get rid of.

Arguments and fallbacks stay as they are. A missing body still maps to status 0. The else branch still sends "" when there is no status code. Null ids and image URLs still become "". The profile name is still built by concatenation, so with both names missing it is a single space. The declared listener type and every implementer probably need updating, and that still needs a look. Tests should pin down that each public method calls the expected callback with the same arguments as before, that showError receives "" as its second argument, and the fallbacks for a missing body and a null status code.